Two of the feed tests, Recommended for you (job 21) and the feed-card actions (job 23), only pass on an unusually tall screen. The class comment says so: they run tall so that a feed shows several cards at once. Every other test runs at the default size.

At a normal phone height, the cards and the people-to-follow row these tests need are below the fold, and the tests cannot find them. All feed tests should run at the default screen size and reach off-screen cards the way a user would, by scrolling the list. That keeps the tests honest about what a real phone shows.

Right now `recommendedForYouListsQuestionsInMyTopicsAndFollowsARecommendedMember` and `aFeedCardLikesFollowsAndReportsTheQuestion` carry `@Config(qualifiers = "w411dp-h2400dp")`. Every row lookup they make goes through `App.row`. From how it is used, that probably finds a row among the views currently laid out. A RecyclerView only lays out what fits, so on a 2400dp-high window the rows happen to exist. At default size the asker's follow row and the target cards are likely never bound, and `App.row` returns null. The tests then time out or throw a null pointer. The tall qualifier hides that gap rather than exercising scrolling.

The helpers already point to a better way. `assertEveryPostAndTheTopicsShow` uses `App.listRowOfType(list, DiscoverAdapter.Topics)`, and `rowsOf` uses `App.rowTexts(list)`. Both work on the RecyclerView itself and, per the `rowsOf` comment, scroll it. I'll lean on those. `App.listRow(list, title)` should give me the card showing a title, scrolled into view. Both helpers currently repeat the same `App.find(... v.getId() == R.id.recyclerview)` cast, so I'll pull that into a small `feedList(activity)` helper. I'll add a `card(activity, title)` helper that returns `App.listRow(feedList(activity), title)`. That removes the duplication and gives the card test one readable call.

In the card test I call `card(...)` afresh before every click instead of holding a view. After a like or a follow the adapter may rebind or recycle the row, so a cached view could be stale or belong to another item. The first wait also changes. It has to wait for something that is on screen without scrolling, so I'll wait for my own question's row via `App.row(main, mine)`. I expect my freshly asked question sits near the top, though that is an inference worth checking. Then I reach the other card with `card(main, title)`, which scrolls. The `show_poll_options` assertion moves onto the scrolled card too. The delete step at the end also goes through `card(main, mine)`, because by then the list may have scrolled away from the top.

In the Recommended for you test, the questions come first and the people to follow come after them. The existing wait for `titles.get(24)` in `App.texts(list)` can stay. Before looking for the asker's follow button, I'll call `App.listRowOfType(feedList(list), DiscoverAdapter.RecommendedUser)` so the recommended-users row is scrolled into view and bound. After that, `App.row(list, asker.name, R.id.linearButtonFollow)` can find it as before. I still need to confirm that `RecommendedUser` is the right view-type constant on `DiscoverAdapter`, and that `listRowOfType` waits or fails clearly if the row is absent.

Other cleanup follows from this. Both `@Config` annotations go, so the `org.robolectric.annotation.Config` import becomes unused and goes too. The class Javadoc's sentence about jobs 21 and 23 running on a tall screen becomes false, so I'll drop it and keep the note about job 20 living in `KsJobsTest`. No production code needs to change. This is purely about how the tests reach rows.

What the tests must still pin down is unchanged. The likes, follows, unfollows, reports and the deletion with dismissal must land in the server store, and the recommended follow must be stored. Now they also pin down that all of this works at default size. That means the feed actually scrolls to those cards and binds working buttons on them, rather than depending on everything fitting at once.